The app's service factory no longer matches the provider interface it implements. The cache provider and the endpoint provider are declared with types the interface does not expect. The endpoint provider also points at a platform locale class instead of the one in the app's providers package, which implements the service-level locale contract. The factory should compile against the interface again, so the dependency bindings resolve the timer builder and the locale provider under the types they are bound to.

AppServiceFactory implements AppProviders. In that interface, getCacheProvider now returns the timer factory's nested Builder, and getEndpointProvider returns com.zalnotro.service.LocaleProvider. The factory still declares Timers.TimerFactory and EndpointProvider as return types, and it builds com.zalnotro.babiesrus.platform.LocaleProvider. The overrides therefore no longer fit. ServiceBindings binds the endpoint result under LocaleProvider.class and the cache result under the Builder class, so the values have to match those types. The locale class in com.zalnotro.babiesrus.providers now implements the service LocaleProvider instead of LanguageProvider, so that is the class to return. The getter names stay as they are, because ServiceBindings calls them by name and notes on purpose that they differ from the bound types. Renaming them would mean touching every caller for no gain.

I will swap the imports so TimerFactory replaces Timers and the service LocaleProvider replaces EndpointProvider. I will fully qualify the babiesrus LocaleProvider, because it shares its simple name with the imported interface. I still need to check that DefaultConfigurator.newTimerFactory() returns a TimerFactory.Builder. If it does not, the cache getter won't compile. The thread pool sizing stays the same. A test should build the bindings from this factory, then look up LocaleProvider and check it returns the babiesrus implementation. It should also confirm that the Builder binding is non-null.